The sort-click handler that serves the goals list dialog, the materials screen and the usage screen is hard to read. Its local variable names don't match what they hold. A `GoalsListDialog` is called `adapter` and its adapter is called `itemsList`. A `MaterialsViewModel` and a `UsageFragment` are both called `activity`. A `SortOrder` is called `index`. Anyone changing the sort toggle or the state updates has to keep re-checking types to follow the logic. Please give every local a name that says what it holds. Sorting, saved preferences and state updates must behave exactly as they do now.

The handler switches on `kind`, with one branch per screen. Case 0 casts the owner to `GoalsListDialog`, flips or keeps the sort direction on its `GoalsListAdapter`, re-sorts `goals` into a new list, calls `notifyDataSetChanged`, and pushes the new column and order into the header view. Case 1 casts the owner to `MaterialsFragment` and works out the new `SortOrder` from the view model's `uiState`. It saves the column and order to preferences by enum name, sorts both material arrays in place, then loops on `compareAndSet` to copy the state with mask 19 before calling `refresh`. The default case does the same for `UsageFragment` and its `UsageViewModel`, using mask 35 and passing `getMaterials()`.

The logic is fine. The names are the problem. Across the three branches, `adapter`, `itemsList`, `activity` and `header` are reused for unrelated types. In case 1, `adapter` and `itemsList` are both a `MutableStateFlow`. In the default case, `header` is a state flow and `adapter` is a view model. A reader has to track types by hand to check the toggle rule or the CAS loop. That is exactly where a mistake would be costly.

I will rename each local for its role:
- the owner becomes `dialog` or `fragment`;
- the goals adapter becomes `adapter`;
- the view models become `viewModel`;
- the computed direction becomes `order`;
- the flows become `flow` and `stateFlow`.

Each case body sits in its own braces, so reusing `fragment`, `viewModel`, `flow`, `stateFlow` and `order` in both case 1 and the default case does not collide. Keeping the names parallel also makes the two branches easy to compare.

I considered going further. Case 1 holds two locals that both read `viewModel.uiState`. Case 0 keeps a `sorted` alias that is the same object as `adapter`. The three toggle expressions are near copies and could share a helper. I am leaving all of that alone on purpose. Merging the two flow locals, or pulling out a helper, changes how the expressions read and widens what a reviewer has to check. A rename-only pass can be confirmed line by line: every call, argument order, mask value and preference key stays put. A dedupe can come later as its own step.

The edge cases are about not changing behaviour by accident. The preference keys `palette_dialog_sort_cell` and `palette_dialog_sort_order` and the `.name()` calls must stay identical, because stored strings depend on them. The argument positions in `MaterialsState.copy` and `UsageUiState.copy$default` must not move, since the masks 19 and 35 are tied to those positions. The `checkNotNull` on the dialog binding stays where it is. The existing comments still describe the code correctly and need no edits. Nothing outside this method should reference these locals, so I expect no other files to change. A project build will confirm that.

A test should pin down the behaviour the rename must preserve:
- Clicking the already-sorted column flips ASC to DESC and back.
- Clicking a different column keeps the current direction.
- For the materials screen, the preferences hold the column and order names afterwards, and both material arrays come out in the same order.
- For the usage screen, the emitted state carries the new column, the new order and the re-sorted materials, with the other fields unchanged.

Running those before and after the rename should give identical results.